The real-time business analysis screen builds its charts whenever the time mode is not self-selected. It does this even when the server's daily cash summary list is missing. The charts should be skipped, as in self-selected mode, so a response without daily data is handled cleanly rather than producing broken or empty chart output.

Inside binding.layoutTypeRealTimeBusinessAnalysis, the code sets the gross income and average daily revenue text and then builds chart data only when viewModel.isSelfTime is false. That guard ignores whether data?.cashSummaryDateDTOList exists. When data is null, or the list is null, the chart-building block still runs. What it then does with a null list still needs a look. Probably it either trips over the list or hands empty data to the charts, when the charts should simply not be shown.

The fix I want is the smallest one: extend the existing condition so the block runs only when the mode is not self-selected and cashSummaryDateDTOList is non-null. The totals text above stays as it is. I'll update the comment so it names both cases. An empty but non-null list still goes through the existing path, and I am not changing that. A test should check that a null list, or a null data, skips chart building even outside self-selected mode, and that a present list still builds the charts.